The login presenter tests cover password login against the stubs server and the 1006 status that ends a stored session. They do not cover the phone-code route, where a new phone number gets a code, logs in and is registered. They also do not cover logout, which has to end the session on the user server and not only on the device. Without these tests, a break in sending codes, in phone login or in server-side logout would pass unnoticed. The suite should check that a new phone can register and log in by code, and that logging out makes the server refuse that token.

Today the test class sets up a Robolectric application. It points the user web URL in AppSettingsCache at StubServers.httpBase(), installs DevelopPlugin, and then drives LoginPresenter through a RecordingView, polling with an await helper. It checks password login and the 1006 path, in which the access token in UserDataCache ends up empty. There is no test of sendPhoneCode or loginByPhone, and none of LogoutPresenter. I want one test that runs the whole phone-code life: send a code to an unused number, log in with it, and confirm the returned token is live. Then log out and confirm the server itself no longer accepts the token.

To get the code I need something that can see what the stub server issued. StubServers.lastPhoneCode(phone) gives me that, and I await it being non-null before calling loginByPhone. The number 13900000077 is chosen so that it probably does not collide with the fixed 13800000002 account that other tests use. That way the login really walks the registration branch.

To judge the session I do not trust client state alone. I add a small helper, userInfoStatus. It opens user/GetUserInfo on the stub server with the token, reads the body with a Scanner, and returns the "status" field via org.json. Any failure maps to -1, so an await on it simply keeps polling. The checks become 1000 right after login and 1006 after logout. Before logging out I store the user with saveUserWithPassword, using an empty password, since phone login has none. LogoutPresenter probably reads the token from UserDataCache. The LogoutView records showLoading, so the test also pins that the presenter shows a loading state.

A second thing comes up. The logout path probably goes through RequestManager, which the app creates in RouterInitializer at start. The test application never runs that. So setUp calls RequestManager.getInstance(app) to mirror app start, rather than bending production code around the test. That still needs a check that getInstance has no other side effects that would disturb the existing tests.

The class comment should now name password, phone code with registration, and logout. The new imports cover LogoutView, RequestManager, InputStream, URL and Scanner. The await loop bounds the wait, so if logout never reaches the server, the final assertEquals on 1006 fails with a clear value and the test does not hang.